The model extension files reach the shared JSON configuration in different ways. The OTP request body helpers call a getter function, while the flight booking request, flight booking response, logout and setting data helpers read a lowercase property. Anyone adding or reviewing a model has to work out which form applies where, and it is unclear whether both forms give the same configured instance. All model helpers should use one consistent way to get the regular and pretty-printing serializers. Every existing JSON behaviour, including the handling of null input, must stay exactly as it is.

In this file, every helper on OTPGenerateByUserIdRequestBody except toJsonPretty starts by calling getFlightBookingSearchRequestJsonSerializer(). That covers toJson, the companion toJson for arrays, fromJson and fromJsonArray. toJsonPretty calls getFlightBookingSearchRequestJsonPrettySerializer(). Other models reference flightBookingSearchRequestJsonSerializer and settingDataJsonSerializer as properties. So one shared configuration is reached through two naming styles and two access forms. I still need to check whether the getter builds a fresh Json instance on each call; if it does, that is wasted work as well as an inconsistency.

I am settling on a single PascalCase name, FlightBookingSearchRequestJsonSerializer, plus its pretty counterpart, and referencing it directly. I could keep the getter and route the property files through it, but that keeps the call-per-use form for something that should be a single shared value. I could also keep the lowercase property name. The settingData serializer moves to SettingDataJsonSerializer in the same way, so all shared serializers end up with one convention.

The switch has to be made everywhere at once: this file, OTPVerifyByEmailRequestBody, FlightBookingSearchRequest, LogoutRequestBody, FlightBookingSearchResponse, the SettingDataArray helpers, and wherever the serializers themselves are declared. Any leftover reference to the old getter or the lowercase names will break compilation, so I need to search for them.

Behaviour must not move. A null input to fromJson still decodes "{}", which throws for this body because both fields lack defaults. A null input to fromJsonArray still decodes "[]" into an empty array. An empty array still encodes as []. Tests should cover each of those cases. They should also round-trip a populated body through toJson and fromJson, and check that toJsonPretty still produces indented output from the pretty serializer.